MatchDetailsFragmentTest fails under Robolectric because the fragment's download path binds to the Virtuoso download service, and Robolectric provides no service for that binding. The test setup should let that binding succeed with no real binder, so the match details tests run without crashing.

In setUp, MatchDetailsFragmentTest grabs the shadow AlarmManager, starts the StandInServer, installs Play Services through AppStart and resets the ReminderManager and FoxDbHelper singletons. Nothing there tells Robolectric how to answer a bindService call. When the fragment, or something it pulls in, binds to VirtuosoService, Robolectric has no component registered for it. The download SDK then probably never gets a connection, or fails on what it gets.

The smallest fix is in the test setup: register VirtuosoService's ComponentName on the shadow Application through setComponentNameAndServiceForBindService, with a null binder. The service then "connects" without a binder, which is enough for a test that does not exercise downloads. Building a fake binder would drag SDK internals into the test, and I'd rather avoid that. A null binder may hit a code path that dereferences the binder, so that still needs a look. The registration has to sit in setUp so every test picks it up. A test run should confirm the existing reminder and notification tests pass again.